Screen tests cannot check what happens while a calculation is still running. The only key helper always waits until the input is unlocked, so a test cannot tap a key during a long computation. That makes it impossible to confirm input stays locked and the timeout error shows.

Right now `press` finds the key or its slide-up top code, fires ACTION_DOWN and ACTION_UP touches, and then calls `settle`. `settle` runs the main looper until no calculation holds the input locked. That is fine for ordinary sequences. But a test for a long calculation, such as 999999! followed by "=", needs to tap another key while the lock is still held, and then check that the key was ignored and that a timeout error line appears.

I'll split the touch part into a public `tap` that only idles the main looper once, so the touch events are delivered, and returns without waiting. `press` then becomes `tap` followed by `settle`, so existing callers behave the same. Since `tap` no longer waits, it needs no `throws Exception`. A test should tap "=" and then "1", settle, and pin down that the display reads "999,999!\nerror:timeout!\n" with no stray "1".